The sync message handler and related parsers have redundant casts to JSONObject on values that already have that type. They add noise and trigger IDE or compiler warnings. Clean them up so the code reads clearly and builds without these warnings, with behavior unchanged.

In the add-network branch of SystemSyncMessageHandler, `array.getJSONObject(0)` is cast to JSONObject before going to `parseUserIdentity`. Where `forward` is false, `json.getJSONObject("data")` is cast the same way before `toString()`. Both methods already return JSONObject, so each cast is a no-op that the compiler or IDE flags as redundant. CollectionObjectParser has the same pattern on `item.clone()`. That one is only redundant if `clone()` has a covariant JSONObject return type for the JSON library in use. I should confirm that before dropping the cast there, or it will fail to compile.

I am only dropping the casts. I am not restructuring the parsing, so the runtime behavior stays identical: same method calls, same exceptions on missing keys. Other files probably carry the same redundant casts, so I will sweep for them as well. No new test is really needed. A clean compile plus the existing handler tests, especially the add-network and non-forward data paths, should cover it.